When the player leaves the main menu for another screen, the resources the menu built for itself are not released. One example is the font texture behind its exit dialog, which stays in GPU memory for the rest of the session. Each screen should free what it created when it is left. Assets shared through the game's asset manager, such as the popup textures the menu uses again on return, must stay loaded and be the same instances. Memory should stop growing as the player moves between screens, and the menu should not break when it comes back.

Right now, going from the main menu through the loading screen to ModeSelectScreen leaves behind what the menu created itself. The font, taken from a label on the exit dialog's stage other than the dialog's title label, keeps a live GL texture handle after the screen is gone. The menu also pulls textures such as "gfx/dialog/popupBuyCoins.png" from game.manager, and those belong to the manager, not to the screen. The cause is probably that the screen's own disposables are never disposed when the screen is left. The other risk is a cleanup that goes too far and disposes manager-owned textures along with the screen's own.

I want the screen to dispose only what it constructed, such as fonts, skins and dialog assets it created, when it is hidden or replaced. Manager textures stay untouched. Unloading and reloading everything through the manager would also free memory, but it would churn shared assets that the menu needs right away when it comes back. Because the same Texture instance must survive, the menu has to stop treating it as its own. Whatever disposes the menu's resources also needs a look for shared references, like popup textures passed into dialogs. The menu should probably rebuild its own resources when it is entered again.

The test records the popup texture and the font texture of a label on the dialog's stage other than its title label, then goes to ModeSelectScreen. It asserts that the font's texture handle is 0, which means it was disposed. It then returns through "exitSmall" and asserts that the manager still returns the same popup texture with a nonzero handle. That pins down both halves: own resources are freed, and shared ones are kept.